The legal disclaimer on the paywall does not build cleanly. Its layout calls unclear helpers, Alignment.u(), TextAlign.c() and TextAlign.d(), instead of the standard Compose alignment values. The "self-service tool" support link also goes through a VPNSDK call that the rest of the project probably no longer uses. The disclaimer should compile and look as its comments describe: a centred column, a centred trial paragraph and intro sentence, and justified data-collection notices. Tapping the annotated support text should open the link through the same VPNSDK entry point the paywall's privacy and terms links use.

LegalDisclaimerItem lays out a Column of Text elements. It sets horizontalAlignment to Alignment.u(). The trial paragraph's ParagraphStyle and the intro sentence use TextAlign.c(), and the three notices (IP address, bandwidth log, connect/disconnect time stamp) use TextAlign.d(). It is unclear what these single-letter calls are, and they are not the named values that Alignment and TextAlign offer. openSupportLink looks for a "support" string annotation at the tapped offset and, if one is found, passes the URL to VPNSDK.getUrl and then to uriHandler.openUri.

For the values, I go by the layout's own comments and by how the other screens are written. A centred column matches what the login screen uses, Alignment.CenterHorizontally. The intro and the trial paragraph both use c(), so they get TextAlign.Center. The comment says each notice uses a different TextAlign value from the intro, and d() is used for all three, so they get TextAlign.Justify. I prefer the real constants over keeping local helpers with those names, because helpers would hide the intent and still need defining. For the URL, PaywallLinks is moving its privacy and terms links to VPNSDK.encodeParam, so the support link should do the same and not keep a second path. Its comment still names getUrl and probably wants updating too.

Other code still needs a look: any remaining callers of getUrl, and whether encodeParam handles a fixed URL with no {cdomain} placeholder the same way it handles the templated ones. A UI test should check two things. Tapping inside the "support" annotation opens the URI that encodeParam returns, and tapping outside it opens nothing. The test should also confirm the notices render justified while the intro and the trial paragraph stay centred.